The screenshot module does not always answer the caller. If storage permission is denied, the callback never fires. If keyboard focus is on something other than a web view, such as a text field, the page search can crash instead of reporting a failure. A page with only one web view also breaks the webview shot. When the image cannot be written, the module still reports code 200 with no usable path. Every call should end in exactly one reply: 200 with a real file path, or 400. A stuck or crashing call leaves the JS side waiting forever.

Right now the permission-result handler only branches on requestCodes 100, 101 and 102 when permission is granted. In the denied case it does nothing, so the JS callback is never invoked. The fix is to call saveShot(null) for those same three codes when permission is denied. That reuses the existing 400 path instead of adding a separate reply. Other request codes stay untouched.

Both page searches, searchPageView and searchPageView1, walk down getFocusedChild() and blindly cast it to ViewGroup. If focus rests on an EditText, the cast throws. If there is no focused child at all, searchPageView1 recurses with null and fails on the next call. searchPageView also casts a childless-focus leaf to WebView even when it isn't one. I'll only recurse when the focused child is a ViewGroup, and only take a view as myWebView when it really is a WebView. Otherwise the search stops and the caller's null check leads to a 400. shotWebView has two more problems. pageView is a field that is never cleared, so a stale page from an earlier call could be reused; I'll reset it at the start. It also guards with !isEmpty() and then takes subList(1, size - 1), which throws when there is exactly one web view. Requiring size() > 1 avoids that. I'm not restructuring the search itself, because the focus-walk approach works when focus is sane.

In saveShot, FeilUtils.bitmap2Path probably returns null when the write fails, and today that still yields 200 with a null filePath. I'll hoist picPath out of the bitmap branch and decide the code from picPath being non-null. The bitmap is still recycled either way. Separately, the capture helper enables the drawing cache and never turns it off. I'll disable it after drawing to release that memory.

Tests should pin down several cases:
- A denied permission answers 400 and writes no file.
- A target path that is an existing file answers 400.
- A focused EditText on the page answers 400 for both longScreenShot and longScreenShotWebView, with no crash.
- A page with a single web view answers 400 from the webview shot.

The existing test asserting "answers nothing" on denial must be renamed and changed to expect 400.